The per-instance view notifier field has a different name in each generated fragment and view: lifecycleHelper, viewHelper, injector, and elsewhere binder. Readers comparing these classes have to check each time that it is the same thing. The notifier should have one consistent name everywhere.

In ManagedOrderQueueFragment the OnViewChangedNotifier field is called lifecycleHelper. onCreate swaps it in with replaceNotifier so that setUp registers against it. It then restores the previous notifier after super.onCreate, and onViewCreated calls notifyViewChanged on it. The name suggests lifecycle management, but the field only holds view-binding listeners. I'm renaming it to binder, which other classes such as OrderItemViewInflated already use. I'm choosing binder over viewHelper or injector because it says what the field does. The comment in onCreate names the field, so it has to change with it. Behaviour stays the same: the swap order, restore point and notify call are untouched.

The same rename applies to the sibling classes. RoutePointItemView and OrderNotificationView_ use viewHelper, and ThreadSafeOrderProcessingFragment uses injector. I'll also align nearby names there: previousNotifier, the HasViews parameter becoming finder, and a local resources. These are private names, so a clean compile is the main check. Existing view-binding tests should pass unchanged.